The basic-settings option listener still uses the old activity and adapter member names. These no longer match the renamed BasicSettingsActivity and adapter API that the other settings listeners now use. It needs to compile against those names and keep the same selection behaviour: highlight the option, switch the page, and remember the chosen menu id.

Once the permission check passes, onAuthorized marks the clicked position in optionAdapter, switches the fragment page to it, and stores the element at that position as the selection. Today it does this through setSelectedPosition, fragmentAdapter, selectedValue and options. BasicSettingsItemListener and BasicSettingsCallback now use selectPosition, fragmentSwitcher, selectedIndex and menuIds. So this class is the odd one out and probably no longer compiles. I could add compatibility aliases on the activity, but renaming here keeps every caller on a single vocabulary.

The behaviour itself stays the same. What gets stored is still the menu id and not the position, and the javadoc and inline comment need to say menuIds and menu id so they don't mislead. A position outside menuIds still throws, as it does today. A test should click each position and check three things: the adapter highlight, the switched page, and that selectedIndex equals menuIds[position]. The order of menuIds, the adapter and the switcher must stay aligned.